Several activity-result handlers, including the update flow in UpdateActivity, compare result codes against bare -1 and 0. Readers have to know or look up what those numbers mean. The handlers should use the framework's named result constants so the intent is clear and the code is easier to maintain.

In UpdateActivity the update flow's result callback branches on -1 to log acceptance and notify HomeActivity. It branches on 0 to log a cancellation and on 1 to log a failure. The explaining comment exists only because the numbers are opaque. -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use those constants there. Behaviour does not change: same branches, same log tags, and HomeActivity still gets onUpdateAccepted. I'm leaving the literal 1 alone because it is probably the update library's own failure code, not one of the two framework constants. Any other code still logs nothing.

The same cleanup applies elsewhere. FieldStateRestorer's text-recognition launcher, GetContentContract and EditorContract should get the constants and an android.app.Activity import where it is missing. In FieldStateRestorer I'll also replace the literal 33 SDK check with Build.VERSION_CODES.TIRAMISU. Tests need only confirm that each result code still reaches the same branch as before.